TradeDetailAdapter, the adapter behind a plan's trade records, extends BaseAdapter directly. It carries its own activity and list fields and the same getCount/getItem/getItemId code that several other adapters in the package repeat. It should sit on the project's shared adapter base like its siblings, so list handling lives in one place. The rows must look exactly as they do today.

Right now TradeDetailAdapter keeps a final Activity and a final List<TradeDetail>. It answers getCount with list.size(), getItem with list.get(position), and getItemId with the position. getView inflates plan_item_trade_detail through activity.getLayoutInflater() and fills tv1 with a two-digit rank. SuggestAdaptert and AgentPlAdapter have the same boilerplate and are moving onto com.jalronor.base.MyBaseAdapter in the same pass. I'll extend MyBaseAdapter<TradeDetail>, call super(activity), and assign the incoming list to the inherited data field. Then I drop the three accessors and inflate through the inherited layoutInflater. getItem(position) in getView keeps its name and should still return a TradeDetail.

I'm relying on assumptions about MyBaseAdapter that still need a look. I assume it builds layoutInflater from the context. I assume its getCount and getItem read data the same way the old code read list. I also assume getItemId still returns the position. If data is null or the base class counts differently, rows would vanish or the view could crash. A quick test should pin down three things: the count equals the list size, getItem returns the element at each index, and the first row renders "01".